Two things in the news screen misbehave. Tapping the "loading" row at the bottom of the news list should do nothing, but today it is treated like a story and may try to open one. And when a story page redraws after the user has scrolled, it jumps back to its saved reading position instead of staying where the user put it. The tests also jump straight to the list's end, where a real user scrolls. They should drive the list the way a user does, so the load-more behaviour they check is the real one.

In the news list test I move to the end with `lv.setSelection(lv.getCount() - 1)`, wait for `getCount()` to reach 21, then call `setSelection(20)` and wait for `getLastVisiblePosition() == 20`. The `scrollToEnd(News, prefix, fetches)` helper also uses `setSelection`. That jump is not how a user reaches the bottom, and it probably does not send the scroll callbacks the load-more trigger relies on the way real scrolling does. The media tests now have a static `MediaJobsTest.scrollToEnd(ListView)` that calls `scrollListBy` by half the list height until the last position is visible. I will call it from both news spots rather than keep a second copy, so every list test scrolls the same way.

Once the list is at its end and `news.loadingMore` is false, I tap the last child, which is the loading row, and assert that `NextStarted(news)` is null. The same check goes into the video and YouTube tests. The fix itself is probably in the click handling, which must skip the footer position instead of treating it as a story; I still need to look at how News maps a position to an item. The expected `RetrieveUnifiedItemsForClass` calls stay at exactly two, so this extra scrolling must not start a load past the limit.

For the story page, the current assertion only checks that the first `onNewPicture` restores a scrollY of 120. Probably every picture callback re-applies that position. I will scroll the page to 0, fire `onNewPicture` again, and assert that scrollY stays 0. That shows the restore happens once and does not override the user's own scroll on later redraws.